The chart fragment is hard to read and maintain. Its lifecycle overrides, argument handling, resource lookups and Picasso image-request calls use short, meaningless names (v0, A0, C0, D0, L0, Q0, w(), E1, S(), Y(), and Picasso's e/d/f with k_2/l_2). Nobody can tell which hook runs when, and the code does not line up with the standard androidx Fragment and Picasso APIs. The fragment should read as ordinary Android code, with each method named for the framework callback or library call it really is, and with behaviour unchanged.

Right now ChartFragment overrides methods called v0, A0, C0, D0, L0 and Q0, all but D0 carrying an explanatory comment. It reads its tab argument through w(), sets arguments with E1, fetches colours via S() and strings via Y(). The chart image request chains e(l_2.NO_CACHE, l_2.NO_STORE), d(k_2.NO_CACHE, k_2.NO_STORE) and f(cacheMaxAge, 0) onto Picasso.get().load(url). Even the comment about cacheMaxAge calls the screen width "the first argument to f". The bodies make the meaning fairly clear. v0 reads the "tab" argument and preferences, so it is onCreate. A0 releases the banner and cancels the image load, so it is onDestroy. C0 clears the view state, so it is onDestroyView. D0 nulls activity, so it is onDetach. L0 saves zoom and pauses the ad, so it is onPause. Q0 resumes the ad, so it is onResume. r() in onAttach is getActivity().

The problem is that every one of these names hides intent. Against the standard androidx Fragment API, methods marked @Override with these names probably do not resolve at all. Even where they do compile, nobody can reason about lifecycle order from them. The Picasso calls have the same issue. The library's public names are memoryPolicy, networkPolicy and resize, with MemoryPolicy and NetworkPolicy as the enums. I'll map each opaque name to the real API name according to what the body does. I won't add wrappers or an adapter layer, because the goal is for this to read as plain framework code. The comment about the screen width should then say it is the first argument to resize.

One alternative the code suggests is to keep the short names and just lean harder on the comments. That doesn't fix the mismatch with the real API, and it leaves every caller guessing. Another option is to rename things in this file only while leaving sibling fragments as they are. But OddEvenFragment, ChartTabFragment and AnalysisTabsFragment use the same pattern: the same lifecycle names, l()/n()/h() on FragmentTransaction, tab.r/q, and the AppSettings2 type that those files now call AppPreferences. They need the same treatment, or the project ends up half-converted. In this file prefs still comes from app.getPreferences(), and I'm not touching that here.

There are things I'm deliberately leaving alone. The ad view is typed h_2, and its methods a(), c() and d() are called from onDestroy, onPause and onResume. Their intent is unclear from these lines, so they need a separate look rather than a guessed rename. cacheMaxAge is a misleading name for a screen width, but renaming fields is outside this pass. I'll only fix the comment that names the resize argument.

For edge cases, behaviour must stay the same. getArguments() can be null, so the null check around reading "tab" stays. activity is still cleared in onDetach, and the no-internet dialog still builds against it. The image request still runs only when cacheMaxAge is greater than 0. It still skips both memory and network caching, and it still resizes to the screen width with height 0, so the aspect ratio is kept. The binding null checks in the view setup stay where they are. getResources().getColor and getString have to be the exact replacements for S().getColor and Y. Both need an attached fragment, just as before.

Tests should check that each override really is the framework callback. Driving the fragment through a lifecycle scenario should show the "tab" argument being read during creation, the banner pausing on pause and resuming on resume, and cleanup happening on view destruction and on destroy. newInstance should produce a fragment whose getArguments() holds the tab name. The Picasso request should be built with NO_CACHE/NO_STORE for both memory and network, and resized to the screen width with 0 height. No load should be issued when the width is 0.